One record type currently carries several unrelated jobs. It describes the reset entries on entity settings pages (title resource, optional id, reset function, trailing int), protobuf message info read by the schema factory, and payloads checked in event handling. That makes every call site hard to read and easy to misuse. I want page reset entries and message info to be separate, clearly named types, with the current page behaviour left unchanged.

Right now `DetailPageBase` builds its page operations as a page-content reset with a null id and trailing 2. The album sections follow, then an "about" entry with trailing 4, all as `UiEventRecord`. `getAlbumSections` builds three of them for more-layout, similar-albums and track-rows. The same class is also cast to in `SchemaFactory`, `ImageLoadCoroutine` and `EventStateUpdater`, and declared in `SettingsTreeProvider`, where its `kind`, `flags`, `defaultInstance`, `info` and `objects` fields mean something else entirely. Because one type serves both purposes, nothing stops a page entry from reaching a message-info cast. The field names also read wrongly wherever they are used.

I'll have the settings-page entries use `PageOperation` and the other uses `MessageInfo`, with its fields renamed `first`, `second`, `third` and `code` where they were previously named. I'm splitting the type rather than only renaming fields, because the page entries and message info never share behaviour. Constructor arguments must stay exactly as they are, including the 2 versus 4 trailing values and the null id on page content. The typed array passed to `CollectionsKt.listOf` must change along with its elements. `ArtistPageDefinition.getAlbumSections` and `GenreSettingsPage.getPageOperations` need the same treatment. Any remaining references elsewhere still need a sweep. A test should pin down the order and count of operations (five for the album-detail page) and each id and reset function.